The callback type for asynchronous SDK results is named `Callback2`. The name says nothing about what it does, and it is what public APIs such as `IcsApi.query` take. It should be renamed to the public name `ActionCallback`, and every caller and implementer across the SDK should move to it.

In this file, the upgrade check posts the gamekey, game version and device to CHECK_URL. It handles the reply through an anonymous `Callback2<JsonResponse>` whose `onResult` builds a `GameUpgradeInfo` from the result's code and message. The callback interface itself stays the same. Only its name is poor: the "2" probably separates it from some older callback, and it tells an integrator nothing. Because `IcsApi.query` and `CouponApi.consume` expose it in their signatures, a plain rename to `ActionCallback` gives a clear name, keeps the `onResult(ActionResult<T>)` contract, and needs no new abstraction.

I would not keep `Callback2` as a deprecated alias for now, because it would leave two names for the same thing. I still need to check whether outside integrators depend on it. In this file only the import and the anonymous class change. Everything else has to move in the same step: SdkInitializer, NameAuthFlow, RechargeFlow, RechargeCenter, TokenRequester, SmsTimerFragment, IcsApi, CouponManager, CouponApi and HttpClientTest. HttpClientTest should keep passing against the renamed type, since it records which thread `onResult` runs on. The build should show no remaining references to `Callback2`.